Callers of AudioPlayerManager use several overlapping names for the same few things. Playback starts through play, playWithColumn or prepareAndPlay, and the current column is read through getCurrentColumnId or getPlayingColumnId. Callers should share one consistent set of names, so the same-track toggle checks behave and read the same everywhere.

In this view holder, the click handler treats a tap as play/pause toggling only when the tapped audio_id matches the current track and the manager's current column, read via getCurrentColumnId, equals mp3Info.getColumnId(). Otherwise it builds mp3File, sets audioColumnId, and starts playback with play(mp3File, payColumn.column_id, false). Other callers do the same checks and starts but use getPlayingColumnId, playWithColumn or bare play. The problem is naming drift, not a logic error: one concept has several entry points, so it is hard to tell whether they behave the same.

I'm moving every caller onto one vocabulary: getSource for the "where is this playing from" id, playWithSource when a column id comes along, and playSingle for a standalone track. Here that means two call sites. The toggle check and the started call stay otherwise identical, and the false argument is kept. I'm renaming callers rather than adding aliases so the old names can be removed from the manager. That only works if every caller changes at once, which is why this holder, the binders, the JS bridges and the RN module all change together. A test should pin down two cases: re-tapping the same audio in the same column toggles playback, and the same audio under another column restarts with the new source.